Every ticket class overrides getTicket(Int) but names its parameter differently: ticketNum, count, ticketNumber, value, category, ticketId, ticket. Some of these names, like count or category, suggest the wrong thing. The parameter should carry one consistent, accurate name across all ticket classes, so the overrides read alike and are easy to compare.

In this class, getTicket takes ticketNum, maps 1 through 10 to their builders, and calls error(ticketNum.toString()) for anything else. Other ticket classes use count, value, category, ticketId and more for the same argument. In some of them that name is misleading: category is also the name of the IntRange property, and count is a field the builders fill in. So the choice is simply inconsistent. The argument is a question position, so I am renaming it to number everywhere and changing the when subject and the else message to match. Nothing changes in behavior: the mapping and the message text, which is the bare number, stay the same.

Kotlin warns when an override renames a parameter of the base method. I need to check what name TicketBase gives it and keep them aligned. Callers that pass the argument by name would break, so I should search for any that do. No new test is needed. The existing checks still apply: each number in range returns its ticket, and out-of-range values throw IllegalStateException whose message is the number.